The graphics style strip in the panel can show mismatched pairs: each item's default image is paired with a select image purely by the order in which the folder listing comes back, and that order is not guaranteed. When the view first opens, it also highlights the wrong item instead of the graphics type saved in the current bean. Pairing and the initial selection should both be dependable.

Right now loadGraphicsStyles clears the lists, calls listFiles() on the folder for the given colorIndex, and appends entries in whatever order the file system returns. bindItemView pairs the i-th select file with the i-th default file, and the Javadoc even says "listing order". listFiles() makes no ordering promise, so the pairing can drift between devices or after files are rewritten. I will sort the returned array by file name before the loop, using Arrays.sort on the File array, which compares by path name. I keep this inside the existing null check, so a missing or unreadable folder still leaves both lists empty. I also update the Javadoc to say "file name order". Sorting the File array is simpler than sorting the two lists afterwards, and it keeps them aligned because both are filled in one ordered pass. This assumes the default and select files share a naming scheme that sorts into the same relative order. That still needs checking against the assets.

Separately, the constructor never sets mSelectedPos from the bean. Once loadGraphicsStyles has run, I will look up mGraphicsBean.getGraphicsType() in mGraphicsTypeConfig. I apply the result only when the index is at least zero, so an unknown type keeps the current default. Both mGraphicsTypeConfig and mGraphicsBean can be null, so I guard both. A test should check that shuffled listings still produce paired entries in name order, and that a saved type selects its config index on open.